The label presenter does not compile. Its request chain calls methods and classes whose meaning is unclear, and its success callback hands the view a type reference instead of the received list. The goal is for labels to load off the main thread and appear in the view.

LabelPresenter fetches labels through RemoteRepository.getInstance().getNameIdList() and passes the subscription to addSubscription. The chain then calls .n(l.q.a.b()), .g(l.k.b.a.b()) and .k(...), and it is unclear what any of these refer to. Inside onNext, showLabels receives com.welnovel.deer.data.bean.DataList, which names a type rather than a value, so the file cannot build. The intent is probably the usual RxJava pattern: subscribe on an IO scheduler, observe on the Android main thread, and pass the received dataList's DataList field to the view.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing RxSubscriber, and import both scheduler classes. TagPresenter, TopicPresenter and MessageDetailPresenterImpl get the same scheduler rewrite, along with some renamed repository calls. The isViewAttached guard stays, so late responses are still dropped. A test should check that showLabels receives dataList.DataList and is never called once the view has detached.